When the background state refresh gets back a failed answer, for example because the agent is no longer logged in, the app only marks the agent logged out. The stored combined state stays at whatever it was before, so screens and the dock notification can keep showing a stale state. A failed refresh should store the agent as Offline.

Today getContactCenterStateCallback in StateRefresher handles success by storing follow-me and the combined state, then picking a reason-code or results page. On failure it only calls ContactCenter.setLoggedOut(this, true). The combined state is never touched, so the last stored UserState, Idle for instance, survives. Whatever reads it next still sees an agent who looks logged in. The fix is to call ContactCenter.setCombinedState with UserState.Offline in the failure branch, just before setLoggedOut. I pass along the workState, keepSwitchedOn and onCall values from the callback, plus true for the last argument. Setting only the logged-out flag isn't enough, because state and flag would then disagree. The comment above the branch has to change to match.

A test should drive the refresher with a failed answer while the stored state is Idle. It should then check that the state reads Offline and that the logged-out flag is set. I also need to confirm that the service still stops afterwards.